When the follow list screen is reopened with new filter extras while it is already open, it keeps the old page number and the old rows. It also keeps the previous cooperation status filter when the new intent carries none. Reopening with new filters should show a fresh list for exactly those filters, starting from the first page.

Today `initData` sets `mFollowCooperationStatus` only when the status extra is zero or more. A missing or negative extra leaves the field as it was. That is harmless on a fresh launch, but `onNewIntent` calls `initData` on the reused activity, so a status picked earlier carries over into a request that was meant to be unfiltered. `onNewIntent` also leaves `currentPage` and the adapter's rows untouched. The new request therefore probably fetches a later page and adds it under stale items from the previous filter.

I'll set `mFollowCooperationStatus` to null in the negative branch so the intent fully defines the filter. In `onNewIntent`, before `initData`, I'll set `currentPage` to 1 and clear `mFollowStatusAdapter` and notify it, which makes the reused screen behave like a fresh one. Doing this in `initData` itself is a possibility, but I'd rather keep it to the reuse path. The outdated comments need updating too. A test should reuse the activity: first with a status and a later page loaded, then with no status. It should check that the request uses page 1, has no status, and that the old rows are gone.